The listener that saves a label row's range has parameter names like fragment, index2, min2 and max2. They say nothing about what they hold, and "fragment" is wrong because the type is LabelAdapter. Readers should see what each argument means without tracing the callers.

ClipRangeListener takes a LabelAdapter and a row number in its constructor. In onRangeChanged it writes min into slideFrames.get(index).selectedIndex and max into offset. The code works, but the parameter names mislead. "fragment" points to a Fragment type that is not there. The "2" suffixes are clutter. min2 and max2 hide that those two strings are the bar's display labels, which the method ignores. I want to rename the constructor parameters to labelsAdapter and labelRow and the string parameters to minLabel and maxLabel. Sibling listeners such as DeleteLabelClickListener, LabelEditClickListener and FilterClickListener get the same cleanup so the names read the same way across them.

I keep the fields owner and index as they are. Other code may read them, and renaming fields would reach past this file. I don't touch the method body or its behaviour. Parameter names are not part of the method signature, so the RangeChangeList interface and the callers need no edits. A quick compile is enough. Any test only has to confirm that min and max still land in selectedIndex and offset for the given row.